On the edit phone screen, the step after the passcode unlock succeeds is not connected to the current EditPhoneViewModel. It still uses old state fields, old effect names and old repository argument names. After unlocking, the app should send the change-phone challenge and open the verify-code screen, using the view model's current state and effect types, so the edit phone flow can finish again.

SetUnlockResultCoroutine reads the phone and country from the current state and asks phoneRepository.requestCode for the phone to submit. It clears the errors and sets submitState to LoadState.Loading. It then calls sendChangePhoneChallenge with the selected verification option and the passcode key, and on success emits an effect that opens code verification. The view model now exposes EditPhoneScreenEffect as its effect type and calls this coroutine from setUnlockResult. The state splits errors into phoneInlineError and phoneCountDownError, and country is nullable. The coroutine still names phoneError, submitError, Effect.OpenVerifyCodeEffect and the parameters phone/method/passcodeKey, so it no longer lines up. I keep the logic and only rename: clear phoneInlineError and phoneCountDownError, pass phoneNumber, verificationOption and authorizationData, and emit OpenVerifyCode with phoneNumber, phoneChallenge and phoneVerificationOption.

For country I use country!!, the same as FetchVerificationOptionsContinuation. This is only sound if this path can't be reached without a country, which is probably true because Next needs one, but that still needs a look. With no selected option, the state should stay unchanged as before. A test should feed an UnlockResult and check four things: both errors are cleared, submitState goes to Loading, the repository gets the right phone, option and key, and a single OpenVerifyCode effect carries them.